The like and dislike reactions have no animation. Tapping like or dislike should briefly show an animation: the matching picture grows in and then fades out. The screens should get their pictures from one shared place, so that the like and dislike images do not end up swapped.

The class of shared keys and permission groups holds only strings, request codes and permission arrays. It has no pictures for the like/dislike animation that the new SvgaUtils plays for PopUtils.showSvgaDialog. SvgaUtils picks an image by index, using 1 for type 2 (dislike) and 0 otherwise. So it needs an ordered default list with like first. That list belongs next to the other shared constants, and I will call it SVGALIST. The class then has to import the app's R for R.mipmap.pop_zan and R.mipmap.pop_cai.

I am adding an int array rather than two separate ints. SvgaUtils.init accepts a replacement array, and the default should have the same shape. The array is public and mutable, so callers could change it. I am accepting that to match the existing String[] permission constants. Both mipmaps must exist, and that still needs a check. A test should pin down that play with type 1 sets pop_zan and type 2 sets pop_cai.